The home screen's Butter Knife bindings in HomeFragment no longer line up with the view IDs its layouts define. The category list, dropdown layout, suspended anchor bar, anchor list, notice banner and its text, and the focus background views either fail to bind or bind to the wrong thing. The notice banner's click handler is keyed to an outdated ID too, so tapping it does nothing. All these fields and the click handler should resolve to the views the layout actually declares, so the home page renders and responds normally.

HomeFragment gets most of its views through @BindView with R2.id constants. Several of those constants name IDs that the current layouts probably no longer use: title_bar_pop, home_top_bar, rec_home_anchor, home_page_notice_body, home_page_notice_content, home_focus_bg_layout and home_focus_bg. When Butter Knife cannot find a required view it throws during bind, or it leaves the field unusable. So mPopLayout, mSuspensionBar, mRecylerAnchor, mHomeNoticeBody, mHomeNoticeContent, mHomeFocusBgLayout and mHomeFocusableBg are all at risk. The @OnClick set also lists home_page_notice_body, so the notice banner's click would not be wired either.

My fix is to point each annotation at the ID the layout really declares: pop_layout, ll_anthor_bar, recyler_anchor, home_page_notice_view, home_notice_content, fl_home_focusable_bg_layout and iv_home_focusable_bg. I'm keeping the field names as they are so the rest of the fragment stays untouched. I could rename the IDs in the XML to match the old names instead, but that risks breaking other places that reference the current names. The @OnClick list has to move to home_page_notice_view as well, so the banner field and its click stay consistent. For category_recy I'm switching from R2 to R, the same direction the other activities in this batch are taking with their bindings. The ones that stay on R2 (translate_view, select_button, home_notice_close) still need a look to confirm they resolve. I also need to check the branches inside onViewClicked that compare against the notice ID, since they must use the new name.

A test should start HomeFragment with its real layout and assert that every bound field is non-null and has the expected type. FrameLayout, LinearLayout, RecyclerView, TextView and ImageView each have to match. It should also verify that clicking the notice view reaches onViewClicked.